Two problems in the web utility. First, remote debugging of WebView content is switched on in every build, including release, but it should only be available in debuggable builds. Second, parsing a query string crashes when a parameter has no value, for example "flag" or "key=".

In fixNewAndroidAPIforJs, WebView.setWebContentsDebuggingEnabled is always called with true, so shipped builds expose WebView content to inspection. I want to pass a value that tracks whether the app is debuggable. I could use BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported. Checking ApplicationInfo.FLAG_DEBUGGABLE on context.getApplicationInfo() reads the flag the installed package actually carries. The class probably already holds a context field that I can use here. I still need to confirm it is never null when this method runs. If it were null, the existing catch would swallow the error and debugging would stay at the platform default. I will also update the comment to describe the new condition.

In the query parser, param.split("=") returns a single element for "flag". It also returns a single element for "key=", because split drops trailing empty strings. In both cases vals[1] throws ArrayIndexOutOfBoundsException. The fix is to fall back to an empty string when the array has only one element. Tests should check that "a=1&flag&key=" maps flag and key to "" and a to "1". They should also check that the debugging flag follows FLAG_DEBUGGABLE, true in debug builds and false otherwise.